The reading-history screen reports its "books viewed" event (eventBook with 2, 3) with ids built by a helper that does not match the kind of book records the list holds. The ids sent should come from those history records. The activity and the kanya history fragment should report the same way.

When the history list loads, the activity sends AppEventHttpUtils.eventBook(2, 3, ...) with ids built by getBookItemIds2. If there are more than five books, it passes books.subList(0, 4). If there are one to five, it passes the whole list. If there are none, it sends nothing. The id helper is probably the problem. getBookItemIds2 seems aimed at a different item type. The history list holds collection-book records, so getCollBookIds is the extractor that fits them. I would rather call that than adapt the list or keep a second, unclearly named helper in use. Before switching, I still need to check that getCollBookIds accepts this list type and returns the same separated-id format the event endpoint expects.

The size thresholds, the subList range and refreshState() stay exactly as they are. Only the id source changes. KanyaHistoryFragment has the same block, so it should switch too, and I should search for other callers of getBookItemIds2. A test should feed lists of zero, three, five and six records. It should check that no event is sent for an empty list. For the other sizes, it should check that the ids passed to eventBook are the records' ids, in order, for the range each branch selects.